The recurring-expenses repository repeats the table name "recurring_expenses" as a string literal in every query: insert, update, delete and refresh. A typo in any one of them would fail only at runtime and only for that operation. I want the name defined once in this file, so that all four operations always point at the same table and a rename is a one-line edit.

Right now SupabaseRecurringRepository calls client.postgrest.from("recurring_expenses") in four places: the insert path, setActive, deleteRecurring and the private refresh. Nothing ties these strings together, so they can drift apart without the compiler noticing. I'll pull the name into one constant and use it in all four calls. The table name and the filters stay exactly as they are. So do the early returns when currentUserOrNull() is null, including refresh leaving the cache untouched.

The obvious name is TABLE. There is also an installments repository in this package with its own TABLE, so a top-level public constant would clash with it. I'll make mine a private top-level const val, which keeps it file-scoped and lets both files use the short name. A companion object would also avoid the clash, but it adds ceremony for a plain string. The installments file probably needs the same file-private treatment, or a check that it already has it; otherwise the two declarations may still conflict. A test would confirm that insert, setActive, deleteRecurring and refresh all target "recurring_expenses", which likely means mocking or intercepting the Postgrest client and checking the table argument for each call.